The settings screen comes up without its list of setting groups: the group headers and their menu entries, including the "other" group, never appear. The groups are prepared and handed to the list, but nothing draws, so users cannot reach any setting. They should show as a vertical list.

In SettingsActivity the groups are built as SettingGroup entries, passed to the adapter through setItems, and the adapter is attached to binding.settingRecyclerView. A RecyclerView with no layout manager lays out no children, so the adapter's data never reaches the screen. The likely cause is that nothing in code gives settingRecyclerView a layout manager, and the layout XML probably does not declare one either. That still needs a check, because if the XML already sets one, this is not the cause.

I plan to give the list a vertical LinearLayoutManager in code, next to where the adapter is attached, so the setup sits in one place and does not depend on XML attributes. A grid or a custom manager is not called for, since the groups are meant to read top to bottom in list order. The comment already says the order of groups is the order they appear on screen. A test should open the activity and check that the recycler has a layout manager and shows one row per group, in that order.